The reset-password screen's view setup mixes two styles: some fields are assigned straight from findViewById, while the phone field, its inner input, the code input and the next button still carry explicit casts that add nothing. The same noise appears in the other password screens and the shared title and text-edit widgets. The setup code should read uniformly and stay as strict about view types as it is now.

In initViews, titleView, codeEdit and countDownView are already assigned from findViewById without a cast. phoneEdit, phoneInput, codeInput and nextButton are still cast to CommonTextEdit, AutoClearEditView and Button. Since the uncast assignments already compile, the project builds against an SDK where findViewById is generic and takes its return type from the assignment target. That covers View.findViewById as well, so the lookups through phoneEdit and codeEdit for text_content also infer AutoClearEditView. The casts are redundant, and dropping them changes nothing at runtime. The compiler still inserts the type check, so a layout mismatch still fails at the same assignment with a ClassCastException.

I could move these screens to view binding, but that means layout and build changes far beyond a cleanup. I only drop the casts and leave the filters, input types, labels and hints untouched. The same pattern appears in ModifyPassWordActivity, in the other ResetPassWordActivity, and inside CommonTextEdit and CommonTitle, so those get the same treatment to keep things consistent.

There is no behavior to assert. The check is that the module compiles and that the reset-password screen still opens and behaves as before: phone input capped at 11 digits, code input capped at the configured length or 4 when no config is loaded, and the next button wired up.